Mail bodies with runs of spaces get corrupted once they are stored. Any double space in a message's content turns into a line break, and reading the mail back never undoes it. So "Hi  Bob" reaches the recipient as "Hi", newline, "Bob". Message text should survive storage exactly as the user typed it, including consecutive spaces.

When MailXmlSerializer writes a mail, it emits the content element with every pair of spaces replaced by a newline. A comment says readMail does not reverse this, so the round trip loses information. Whitespace-sensitive text such as aligned columns, quoted blocks or plain double spacing after a sentence is silently reshaped. I see no reason the XML needs that substitution, since the serializer's text method should escape content on its own. So the fix is to write getContent() unchanged rather than add a matching reverse step in readMail. A reverse step would still be wrong for bodies that contain real newlines, because they would come back as double spaces. Three or more spaces, and mixed spaces and newlines, then round-trip without special cases.

To pin this down, I'm changing the existing ACTION_SENDTO mailto test in MailJobsTest so its body carries an encoded double space ("Hi%20%20Bob"). It then asserts that bob's inbox content contains "Hi  Bob" with both spaces intact. The rest of that test, covering sender and sent folder, stays as it is.